For users outside Korea, the privacy-policy link on the "updated policy" screen goes to a different fixed address than the privacy-policy item on the terms page. Both should open the same page. That way users who accept a changed policy see the document the terms page shows, and the two places can't drift apart again.

The terms fragment builds the privacy URL inline. Korean users get "/portal/content/Privacy_Policy" resolved against getExtBaseUrl(), and everyone else gets a fixed account URL. UpdatedPolicyActivity repeats the same ternary with its own fixed string for the non-Korean branch, and that string differs from the fragment's. The Korean branch already matches, so only non-Korean users get a mismatched link. The root cause is duplication. Fixing just the literal in the activity would leave two copies that could diverge again. Instead I'll move the expression into one public static method on InitialFragment and have both places call it. A fragment-hosted helper is a slightly odd home, but it keeps the rule next to the terms page, which is the reference.

The activity then needs an import of InitialFragment. A Robolectric test should set the region to US (non-Korean). It should click the terms page's privacy container and record the started intent's data. Then it should click the privacy URLSpan in the updated-policy message and assert that both URLs are equal.